The push notification code calls the push SDK through a class named `af`, using single-letter builder calls and `af.Notification`. This is hard to read and does not match the SDK's documented API. Push setup, both notification handlers and the push test should use the SDK's documented `OneSignal` entry point and notification types, and behave exactly as before.

Today App's notificationSetup chains `af.a(this).a(...).a(...).a()`, and it is unclear which call registers which handler. The two handlers implement `af.NotificationReceivedHandler` and `af.NotificationOpenedHandler` and read `title` and `additionalData` straight off an `af.Notification`. I am moving to the documented shape. Setup becomes `OneSignal.startInit` followed by `setNotificationReceivedHandler`, `setNotificationOpenedHandler` and `init`. The received callback takes an `OSNotification`. The opened callback takes an `OSNotificationOpenResult`. Both now reach the fields through `notification.payload`. The null check on `additionalData` stays, so a push without data still clears `fromNotification`.

The push test only needs its import changed, plus the `deliver` call switched to `OneSignal.deliver` with the same arguments. Its assertions stay as they are: the "push" log mentions the title "Sport", and opening a push with `article_id` 127 launches MainActivity. Those assertions should still pass. Passing means the new payload field paths carry the title and the article id through unchanged.